The video player view no longer builds. The project is dropping the Kotlin synthetic view accessors, so the `subview_player_video` references in this view stop resolving. The shared player now reports its state with a play item that may be null, and the player library marks the video surface as nullable. The view should compile against these updated dependencies and behave exactly as it does now. That means the same controls and the same tap-to-toggle behaviour, and the same UI updates on play, stop, buffering and error. The full-screen video screen depends on it.

Right now `PlayerVideoView` reaches its child views through the `kotlinx.android.synthetic.main.subview_player_video.view.*` import. The body uses `app_pane_video_player`, `app_pane_home_controls`, `app_pane_video_back2`, `app_pane_video_tool_bar_full_screen` and `video_fullscreen_btn` as if they were fields. Its `playerCallback` takes a `Pair<DPlayerState, DPlayItem>` and reads `t.second.id` directly in the PLAY, STOP, BUFFERING and ERROR branches. Tapping the video goes through `app_pane_video_player.videoSurfaceView.setOnClickListener`.

Three things break this at once. The synthetic import goes away with the plugin. The player client's UI callback now hands out `Pair<DPlayerState, DPlayItem?>`, so a callback with the old non-null type no longer matches what `addUiCallback` and `removeUiCallback` expect. And `PlayerView.videoSurfaceView` is nullable, so the unguarded call stops compiling.

For the views, I want to change as little of the body as possible. I'll declare private properties with exactly the old synthetic names, each with a getter that calls `findViewById` with the matching `R.id` and the concrete type: `ImageButton`, `PlayerView`, `LinearLayout`, `DStateImageButton`. The rest of the class then reads the same and needs no edits. View binding is the other option, but it would mean touching every reference and changing how the layout is inflated. A `lazy` would cache the first lookup, which is risky if something is read before the subview is inflated. A plain getter does a lookup on each access, which is fine for a handful of views.

For the callback, I'll widen the parameter to `DPlayItem?` and assert with `!!` where the id is read. This keeps the current assumption that these four states always come with an item. Whether the player can ever send null for them still needs a look. If it can, these branches would throw instead of skipping the update. The `else` branch ignores the item, so it is unaffected. The property has to stay a single function instance so removal still matches registration. For the surface, a safe call means that if there is no surface, no tap listener is attached, and the controls simply don't toggle.

The other player views, `PlayerAudioView` and `PlayerMiniView`, need the same nullable callback type. Other callers move to the new `RadioEntry` properties, such as `_id` and `is_livetv`, and construct `PendingExecution` as a class. I'll also check whether anything else imports the synthetic accessors for this layout.

A test should inflate the view and confirm each accessor finds its view. Tapping the surface should flip `app_pane_home_controls` visibility. PLAY and STOP should reach `updateMusicUI` with the item's id, and BUFFERING should clear `mRadioEntry`. Removing the callback should actually unregister it.